Callers across the app check whether lists are empty through several differently named helpers. This file imports a utility class called simply `h`, while neighbouring helpers use `CollectionUtil`, `CollectionUtils` or `ListUtil`. That makes the code hard to read and hard to search. The frame-detail item building should use the single shared null-safe emptiness check that the rest of the new-house and frame screens are moving to. Which sections get built must not change.

FrameDetailItemHelper builds its item list from FrameDetailBean. It adds the AI proposal card section when `data.proposalCards` is non-empty. It adds the received-plan section when `data.received` is non-null and its list is non-empty. It adds the proposal-list section when `data`, `data.proposalList` and its list are all present. All three checks go through `h.isNotEmpty`, and the name `h` says nothing about what the class does. Other helpers such as NewHouseBeforeFrameItemHelper, SameFramePlanWrap and SourceSameFrameGrideView use CollectionUtil or CollectionUtils for the same question. I'm moving all of them onto CollectionUtil2, which has null-safe `isEmpty`/`isNotEmpty` overloads for Collection, Map and Object[] and treats null as empty. I don't see any reason to keep `h` as the one helper for this file.

The only real risk is a change in behaviour. Each guard passes a list field, so the Collection overload applies. The explicit null checks on `data.received` and `data.proposalList` stay where they are. What I still need to look at is whether `h.isNotEmpty` treated null as empty. If it did, nothing changes. If it threw on null, the new helper is strictly more lenient.

The import has to change along with the call sites, and `h` may still be used elsewhere, so I won't delete it here. A test should build a FrameDetailBean with empty lists, null lists and populated lists. It should check that each section appears only when its list has entries.